The layout code for the split-bill screen picks its column and row arrangements through fields on an opaquely named helper class, `Y.k_2.c` and `Y.k_2.a`. Nothing at the call site says which arrangement is used, so readers have to look elsewhere to tell whether a column stacks from the top or a row packs from the start. These should read as Compose's standard top and start arrangements, matching the cleanup being done across the other screen components. Layout must not change.

Right now the split-bill content builds its scrolling column with `Y.k_2.c` as the `Arrangement.Vertical` passed to `Y.x_2.a`. It builds the total row with `Y.k_2.a` as the `Arrangement.Horizontal` passed to `RowKt.rowMeasurePolicy`. The names say nothing about intent. The same fields show up in the components, cards, screen and keypad code, which are being moved off `k_2` in the same sweep. There, `c` sits where a top arrangement belongs and `a` where a start arrangement belongs. I plan to reference `Arrangement.INSTANCE.getTop()` and `getStart()` directly. They are the public Compose accessors, and using them leaves no doubt about meaning.

Other files route `k_2.i(...)` through a named `Arrangements.spaced` helper. I don't need that here, because this file only uses the two fixed values and no spaced arrangement. I use fully qualified `androidx.compose.foundation.layout.Arrangement.INSTANCE` to match the style already used in this file, so no import edit is needed. The one risk is that `k_2.c` or `k_2.a` might not actually be Top/Start. I still need to confirm that against `k_2`'s definitions before dropping the field references. After that, someone should check whether `k_2` has any other users left. A screenshot or layout test of the split-bill screen should show the column children stacked from the top and the total row's items packed from the start. Placement should match what the screen produces now.